AfwClient.getAppRestrictions throws checked exceptions without declaring them, because it relies on @SneakyThrows. Callers catch JSONException and networking failures anyway, and the compiler cannot confirm those catches. The method's signature should state the checked exceptions that callers already handle.

Today getAppRestrictions is annotated with @SneakyThrows and its signature declares nothing. The comment in its body says checked exceptions such as the JSONException from parsing the body escape undeclared, and that callers must expect them anyway. So the contract exists only in a comment. Any caller that catches JSONException around this call relies on knowledge the compiler does not check.

I'll add a throws clause for JSONException, IOException and OktaNetworkingException, and rewrite the comment to say these are now declared. I'm importing java.io.IOException for this. I'm leaving @SneakyThrows in place because other checked exceptions from inside the body may still depend on it. Removing it would need a full audit of the method body. Callers will need a look: any caller that doesn't already catch or propagate these three will fail to compile and must be updated. IOUtil.stringsToCerts gets the same treatment and declares CertificateException. Tests only need to show that behaviour is unchanged and that callers still handle these failures.